In StartGameListener.call, the four values unpacked from the incoming args carry names like firstValue, thirdValue and flag that say nothing about what they mean. That makes the coin check and the settings save hard to read and easy to get wrong. They should have meaningful names, with behaviour unchanged.

Today call parses args[0] through args[2] as ints and args[3] as a boolean. It checks fragment.notEnoughCoins on the second value. Only when that returns false does it pass all four to GameUtils.saveGameSettings and go on to start the game activity. Only "coins" has a real name. The others read as placeholders. From how saveGameSettings uses them, they are probably the player count, the deck size and a passing option. The coin value is really the bet amount.

I'm renaming the locals to players, betAmount, deckSize and passing rather than adding a settings object. That would ripple through saveGameSettings and its callers for no gain. The parse order, the notEnoughCoins guard and the argument order to saveGameSettings must stay exactly as they are. I'm doing the same kind of renaming elsewhere, for example the ProfileLoginObserver parameters. A test should confirm that given args are saved in the same positions and that the game doesn't start when notEnoughCoins is true.